The inspector HUD's transition setup reads the skin's scale by touching its field directly, in both places that seed the width and height tweens. That access should go through the skin's accessor, so the HUD stays consistent with other callers and with however the skin now exposes scale.

In InspectorHudController, two transition setups seed the x, y, width and height tweens from the panel's skin. Both read hStart from the raw `scale` field on `panel.getSkin()`. Another caller is moving to `getScale()` as well: SantaAppearance now reads `owner.getScale()`. Reading the field directly probably no longer fits how the skin exposes scale, and it may not even compile if that field has become private or changed meaning. So I'll switch both reads to `getScale()`.

I'm keeping the scope narrow. wStart still reads `height`, and x and y already go through getters. The comment pairs "height and scale" with width and height, which looks odd, but changing that mapping is a separate question. I'll leave it as is. A test should check that the height tween's start equals the skin's `getScale()` value in both transition paths.